The chart screen tests leak into each other. Activities opened for the pair chart, the full-screen chart and the main screen stay alive after a test ends. Anything they still do, such as candle polling, can reach the backend stub while the next test runs. Checks that read "the first candle request" then depend on test order. The small view helpers (reading a TextView, tapping like a user) also live inside one test class, so a new token-detail K-line test cannot share them cleanly. I want every chart test to leave nothing running, and order-independent assertions.

Right now ChartFragmentTest holds two static helpers: `text`, which reads a TextView's string, and `click`, which idles the main looper, performs the click and idles again. PairDetailFragmentTest and ChartActivityTest import both from that test class. The activities these tests build with `Robolectric.buildActivity(...).setup()` are never destroyed. In PairDetailFragmentTest the pair screen check reads `sBackend.requests("/v2/coin/ohlcv").get(0)` and asserts its symbol is `btc_usdt` and its exchange is `binance`. That assumes the first recorded candle request comes from the screen this test just opened.

That assumption is fragile. One test in ChartFragmentTest sets `polling_update_ohlcv_interval` to 1 and sets up a MainActivity that nobody tears down. If anything still running posts a candle request while a later test runs, the first entry can belong to another screen. Whether that can happen depends on how `sBackend` is scoped, which still needs a look; the `s` prefix suggests it is static. The chart may also send more than one candle request on its own. So I plan two things. Each test class gets an `@After` that closes every screen it opened. And the pair check stops caring about position: it asks whether any candle request carries both `btc_usdt` and `binance`. Both params go in one predicate, so a symbol from one request and an exchange from another cannot satisfy it together. The check is weaker than before, because it no longer says this request was first. Closing screens should make that acceptable.

To close screens I need a registry of the controllers each test builds. That and the two view helpers belong in ChartFeed, which already supplies `texts`, rather than in any one test class. The pair test, the full-screen test, ChartFragmentTest itself and the new TokenDetailKLineTest can then all import the same helpers. Every place that builds an activity has to register its controller: `openPair`, `openFullScreen`, the MainActivity setup, and the token detail `open`. Otherwise those screens survive teardown.

For verification, the pair test should still pass when run after the polling test in the same process. The other assertions in that test, such as one `/v2/pairs/1` request and the coin name and exchange labels, should hold unchanged.